A form field (keys[27]) has every "[[" turned into "<" and every "]]" into ">", so any text a user submits in brackets ends up as raw HTML markup. Only the small set of formatting tags that this page's own form labels rely on should become HTML. All other bracketed text should stay as plain text.

Right now, after stripping carriage returns, the page checks whether the field in keys[27] contains "[[" and, if so, uses ReplaceNoCase to turn every occurrence into "<". It does the same for "]]" and ">". That turns any bracket pair a user types into markup, not just the ones the page's labels need. The cause is that each half of the bracket pair is replaced on its own, with nothing checking what sits between them. Escaping the whole value would break the labels that legitimately use [[br]], [[u]] and similar. So I plan to loop over a fixed list of whole tokens: br, u, /u, i, /i, font color=orange, font color=gray and /font. Each "[[tag]]" becomes "<tag>" with ReplaceNoCase, which keeps matching case-insensitive.

The attribute tokens only match exactly. If a label writes "font color=orange" with different spacing or quotes, it stays as text, so the labels that emit these tokens still need a look. A test should check that each listed token converts, that something like [[script]] and stray single [[ or ]] stay literal, and that case variants such as [[BR]] still convert.